The generated category row binding, and its sibling bindings, call a text adapter from a project helper package. They also implement a click-listener interface whose name differs from file to file. The bindings should use the stock data-binding text adapter and one shared click callback interface, so they compile against a single, consistent API.

Right now CategoryItemBinding2 imports TextBindingAdapters from app.binding and calls its setText on nameText when the category bits of dirtyFlags (mask 5L) are set. It also implements ClickListener.Listener. Other bindings point at TextBindingAdapters in different packages (common.adapters, common.binding) and at listener interfaces under different names. The cause is probably that these helper adapters and interface names drifted apart. Rather than keep a project copy of setText, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses by default, so the shape of the call stays the same.

For the listener, I'm switching the implemented interface to ClickListener.ClickHandler. The same rename goes through the other bindings. Where the callback was named _internalCallbackOnClicked, its method name probably has to match onClick, and I still need to check that here. The dirty-flag masks and setOnClickListener wiring stay as they are. A test should bind a category and assert that nameText shows categoryName, and that a click reaches the handler.